In a session, the chat menu item opens an older chats screen instead of the chats bottom sheet that now hosts the room chat and direct chat tabs. Attendees should get the bottom sheet, so chat looks and behaves the same wherever it is opened.

Today, tapping the chat menu item in UnifiedSessionJoinActivity goes down one of two paths. One path opens a single participant chat fragment through ActiveScreens.currentActivity's fragment manager, with a bundle as its arguments. The other path calls ChatsFragment().show(supportFragmentManager, "ChatsFragment"). ChatsBottomSheetFragment is now the chats sheet. It builds its pages from OnAirPreferenceSettings: a room chat tab backed by ChatFragment when allowChat is set, and a direct tab when isDirectChatEnabled is set. So the activity should show that sheet, and the import should point to it instead of ChatsFragment.

I keep the "ChatsFragment" tag. Other code may look the sheet up by that tag, so changing it is a risk with no gain here. I leave the participant chat path alone. A test should check that the chat menu item, when it does not take the participant chat path, shows ChatsBottomSheetFragment under the "ChatsFragment" tag. It should also check that the sheet shows only the tabs its preferences allow. I still need to check whether anything else references ChatsFragment and whether that class can then be deleted.